Rows in str_table saved with a null strid cannot be replaced, read back or deleted. Each save for the same key and a null strId adds another row, and lookups and deletes for that key never find it. Saving, reading and deleting should work for a null strId the same way they do for a non-null one.

The save, read and delete paths all build their arguments with String.valueOf(strId). For a null strId that binds the text "null". The insert writes strId through contentValues, so the stored column is probably a real SQL NULL. The clause "strid =?" then compares NULL with 'null', which is never true. So the delete before insert removes nothing and duplicates pile up, the SELECT finds no row, and the plain delete is a no-op.

One option is to branch in Java and use "strid IS NULL" when strId is null. That means two clause variants and two argument arrays in three places. Wrapping the column as ifnull(strid, 'null') instead matches what String.valueOf already sends, so each whereArgs array stays as it is. The edge case is a row whose strid is literally the string "null": it becomes indistinguishable from a null one, which I accept. A test should save twice with a null strId, confirm one row remains, read it back, then delete it and confirm it is gone.